When a six-tile home row is reused for a channel with fewer items, the extra tiles keep showing the previous channel's images. A channel with no items leaves all six stale tiles up. Tiles with no item should be hidden on reuse, as the five-tile row already does.

Right now `ModelSixView`'s `setData` updates the title and reads `entity.getSubs()`. If subs is null or empty it returns early, and otherwise it fills tiles in order up to `subs.size()`. Nothing ever touches the visibility of tiles past that count. A recycled view therefore keeps the earlier channel's tiles on screen. The five-tile row has the same pattern and is already tested to hide the unused tiles, so this row should match it.

I'll work out the count, treating null as zero, and set each of `topImg1` through `topImg6` to VISIBLE or INVISIBLE before the early return. That way the empty and null cases hide everything too. Entries past the sixth stay unshown. I use INVISIBLE rather than GONE so the row keeps its layout. Hidden tiles keep their old data and tag, and I'll say so in the comments. The shared test should reuse a six-tile row, going from 6 items to 5, and assert that `topImg6` is INVISIBLE.